On a booked farm's detail screen, if I tap add review while offline, I get the network message. But after reconnecting, tapping the button again does nothing, so the review can never be sent. A failed offline attempt should not block a later submission once the network is back.

Right now the review button's click handler sets `isclick=true` after it calls `AddEditReview`, whether or not a request actually went out. `AddEditReview` checks `appPref.isNetworkAvailable()` first. When there is no network, nothing is sent, so neither outcome of the call runs and nothing resets the flag. The guard then blocks every later tap. The flag is meant to mean "a request is in flight," so it should be raised only where that becomes true. That is inside `AddEditReview`, in the network-available branch, just before the progress dialog and the call start.

I'd rather fix it this way than reset the flag in the offline branch, because that would scatter the bookkeeping around. I also need to update the comment so it says `AddEditReview` sets the flag and both outcomes clear it. A test should go offline, tap add review, see "Network Problem. Check Your Network", go back online, tap again, and confirm the review is added.